The shopping cart list breaks when it binds its rows: several views in the cart item holder (the select checkbox, the editable quantity field, the goods image, the shop title checkbox, the quantity edit area and the swipe layout) are bound to image resources rather than to the views in the item layout. Each cart row should find and bind its real widgets so that selection, quantity editing and swipe work.

In the ShopCartAdapter view holder, the @BindView annotations for chkSelect, editGoodsCount, goodsImg, mTitleCheckbox, layoutEdit and swipeItemLayout take R.mipmap constants. Some come from the module's R and some from com.altevia.gfb.R. ButterKnife passes those integers to a view lookup as if they were view ids, so it finds no match. A required binding then most likely fails when the holder is bound. If it does not fail there, the fields are null and the first click or text listener crashes. The same mistake, mipmap or raw numeric constants where view ids belong, runs through other screens in the project (payment, refunds, the address view, goods lists), so I am fixing all of them together. For this holder the right targets are R.id.chk_select, et_goods_count, riv_goods_img, cb_title, layout_edit and swipe_layout. I need to confirm those ids exist in the cart item layout or layouts.

The nearby fields already bind through R2.id. I am using R.id to match how the other fixed classes refer to view ids. I still need to check that this compiles as an annotation constant in this module. mTitleView and swipeDelete still point at mipmap constants, and those bindings need a look too. A useful test inflates each cart view type, creates the holder and checks that every bound field is non-null and has the expected widget type.